The address list screen gets out of step with its data. If a refresh fails or comes back empty, the rows on screen stay but the list behind them is empty or different, so tapping a row can crash the screen or act on the wrong address. An empty result never clears the old rows. The refresh spinner can keep spinning after a failed load or a failed "set default" request, and that failure is not reported. A delete that finishes after the list has changed can remove the wrong row. The list and screen should always agree, and the spinner should always stop.

Right now `initData` replaces `addressList` with a fresh empty list every time it starts a request. The adapter keeps whatever list it was last given, and item clicks index into `addressList`. If the request fails, or the server answers with code "1" and an empty list, the field and the adapter disagree. On an empty result the code only shows the "暂无收货地址" toast and never gives the empty list to the adapter, so deleted addresses stay on screen. A tap on one of those stale rows then calls `addressList.get(position)` on a list that is shorter, which can throw. That mismatch is the root cause, and I want to fix it at the source rather than guard each click.

I will create the empty list only when `addressList` is still null. After that the field is replaced only when a successful parse arrives, and at that point I pass the same list to the adapter and call `notifyDataSetChanged`, whether or not it is empty. The toast stays for the empty case. The field and the adapter then always point at the same list. A failed request leaves both on the previous data instead of splitting them. I still need to check that the adapter starts out holding this same list, so the very first empty state matches too.

The spinner is the second problem. The comment says initData's success path turns the refreshing indicator off, so error and cancel leave it spinning. `onFinished` is empty and runs on every outcome, so I move `setRefreshing(false)` there. I need to check whether `onSuccess` also stops it, because a second call is harmless but I may tidy it up. `setDefaultAddress` turns the spinner on and depends on the later reload to turn it off. When its own request fails or is cancelled, no reload happens, so `onError` and `onCancelled` must stop the spinner and show "设置默认地址失败".

In `deleteUserAddress`, the callback removes by the `position` captured when the request was sent. If a pull-to-refresh replaces the list while the delete is in flight, that index may point at a different address or fall past the end. I will capture the `UserReceiveAddress` object at request time and remove that object instead. If the list has been replaced, `remove` by object probably finds nothing, unless `equals` is overridden, which I need to check. Then nothing is dropped and the next refresh shows the server's state, which is better than deleting the wrong row. The removal still happens on the list the adapter shares, so `notifyDataSetChanged` still reflects it.

Tests should cover these cases. A failed or cancelled load stops the spinner and keeps rows clickable without a crash. An empty successful load clears the adapter and shows the toast. A failed "set default" stops the spinner and shows the failure toast. A delete that completes after the list was reloaded does not remove some other row.